The Sprite loader still calls the old stream-reading helper and the old canvas field on Main. Across the project, binary reading has moved to a single shared data helper, and the canvas field is now gameCanvas. As things stand, Sprite is one of the places still using the retired names, so it needs updating before those names can go. Sprite should parse the same stream layout as now: image length, image bytes, frame records and trailing user data. It should also find its resources through the current canvas.

At present the Sprite constructor reads an unsigned short image length and loops on read until that many bytes are in. It builds the Image, then reads an unsigned byte frame count. Each frame takes six ints: four unsigned bytes and two signed offsets. Everything left in the stream becomes user data. All the primitive reads go through StreamHelper, and Sprite.load gets its resource stream from Main.canvas's class. Other classes such as GameScreen and the new Entity and ListScreen already read through DataIO and refer to Main.gameCanvas, so Sprite has to follow or the build breaks once the old names are gone.

The fix is a rename at each call site, not a logic change. readUnsignedShort and readUnsignedByte keep their names under DataIO, but StreamHelper.readByte becomes DataIO.readSignedByte. I want the signed variant there so that frame offsets at indices 4 and 5 stay negative-capable. Picking an unsigned read by mistake would shift sprites drawn with negative offsets. load just swaps to Main.gameCanvas for getResourceAsStream; any class would do, but I keep the existing pattern.

DataIO's readers probably declare IOException, as readTimeSync now does. The constructor's reads already sit inside a try, so that should still compile, though I should check what the catch covers. A test should load a known sprite resource and check the frame count. It should also check that a negative offset byte such as 0xFF comes back as -1 and that the user data length matches the trailing bytes.